The code that builds the start-time string for the time-difference calculation wraps a plain string concatenation in a needless conversion call. It should read like the neighbouring end-time string, so the two are easy to compare and the intent is clear, with identical output.

Right now timeStart is built by concatenating aktuelleZeit.getHours(), getMinutes() and getSeconds() with colons, and then passing that result to String.valueOf. Because the concatenation already starts from an int plus ":", Java produces a String there, so String.valueOf just returns the same value. It adds noise and suggests a conversion is needed when none is. The timeEnd line directly above already uses plain concatenation, so the two lines read inconsistently.

I am removing the wrapper and keeping the concatenation exactly as it is, which matches the timeEnd style. The alternatives, such as wrapping timeEnd the same way or switching both to a formatter, would either keep the redundancy or change the output format. Nothing else depends on this change, since the value and type of timeStart stay the same. The debug println and whatever later parses the string should see identical text. A test, if one is written, only needs to confirm that timeStart keeps its current hour:minute:second format without zero padding.